The chat swipe-to-reply handling is out of step with the message view holders, which no longer extend the old base holder type. Swipe handling needs to work with the holders' current base class so the chat screen builds and swiping a message to reply keeps working.

SwipeCallback types the swiped view holder as MessagesBaseViewHolder in three places: a cast when drawing the swipe, a cast in the touch-release path that decides whether the swipe counts, and the parameter of hideActions. AbstractMessageViewHolder is moving to extend BaseSystemEventViewHolder, so a message holder probably will no longer be a MessagesBaseViewHolder. If so, the cast in the draw path would throw as soon as a row moves. The fix is to cast to BaseSystemEventViewHolder in all three spots. I'm assuming that class still offers messageLayout(), replyIcon() and e(), because the callback relies on them; that needs a check.

I'll keep the existing guard that the position from e() is at least zero before calling onSwiped, along with the distance check on translationX. Other holders that might reach this callback still need a look so that none of them falls outside the new base type. A test should swipe a message row past the threshold and confirm that onSwiped gets the right position and the reply icon is hidden again.